The CardInfoRepository method names do not match what the methods do or what they log. isReady is really a FeliCa format-version check, and mergeCardInfoList converts the card list plus cloud details into DalteTecInfo items. The names, parameters and interface doc should say so, so readers stop misreading them.

In the repository implementation, the method behind isReady logs "isFormatVersion" on entry, and mergeCardInfoList logs "convertDalteTecInfoList". So the interface names have drifted from what the code reports about itself. The interface parameter names (dalteTecInfos, felicaCardInfos, holder) also differ from the implementation's (cardInfoList, dalteTecDetailList, cardInfoBean). That makes the class comment, which calls the method a merge of cloud and FeliCa lists, misleading. I rename both methods to the names the logs already use and align the parameter names with the implementation. I also rewrite the doc to say isFormatVersion can throw BusyException and that the conversion combines the card list and cloud details with the bean. I choose renaming over changing the log strings because "format version" says more about what the check does than "ready".

This is a pure rename, so behaviour stays the same. Every override and call site has to move with it. That covers the implementation's two overrides and its initializeFelicaContext comment, GetDalteTecInfoTask's isGetCardInfoBean condition and convert call, and PreDepositCardListTask's call, which passes a null bean. Tests only need to confirm that everything still compiles and that the null-bean path behaves as before. Any mocks that stub the old names probably need updating.